The same boolean passed by the login task callbacks has a different name in every login handler: guest, isGuest, bGuest, bNewAccount, isSwitch, isAbandon. Readers cannot tell what it means. It should have one consistent name across handlers, with no change in behaviour.

In GuestLoginHandler, the ResultCallback2 onResult forwards its third argument, named guest, straight into loginStrategy.onSwitchAccount. That strategy dispatches a LoginSuccessResult built from the new user id and the response, and it never reads the flag. The other handlers do branch on the same value under their own names. Those names contradict each other: "guest" in one handler, "new account" or "abandon" in another. That makes every branch hard to reason about. I want a single name, accountSwitched, everywhere the value is received or forwarded.

This is a rename only. I am not changing any condition. Twitter still maps true to LoginType.GUEST, and Google's default handler still dispatches success directly on true. Java does not check parameter names on overrides, so the interface declarations compile either way, but they probably should get the same name too; that still needs a look. Existing tests for both true and false values should pass unchanged. The guest handler should still dispatch success whatever the flag is.